The comm test screen has several faults. After the buttons are re-enabled, "send any" stays unclickable while the other send and test buttons work again. The Cellular filter used for a send-any request can stay in place and leak into later requests when the request does not succeed. An event-stream response with no event list crashes instead of just refreshing the screen. Polling can also keep going after the screen is closed. Each request should carry only its own filter, empty responses should be handled quietly, and nothing should keep running once the screen is gone.

Where the buttons are made clickable again, testEthernetButton, sendEthernetButton and sendCellularButton are switched back on, but sendAnyButton is not. So once something disables the buttons, send-any stays dead. I add it to that same block so all four come back together.

The "sendAnyMessage" case sets dataFilter to buildCellularFilter() and relies on the 200 success path to clear it before the event-stream poll. That only works on success. On an error or a non-200 status the Cellular filter stays in the field, and the next call that passes this.dataFilter, such as the ethernet test or the event-stream case, goes out with the wrong filter. Clearing the field right after execute2 returns ties the filter to exactly one request, whatever the outcome. This assumes execute2 reads the filter when it is called and does not read the field again later. That needs a check in the executor. The null assignment in the success handler then becomes redundant but harmless, so I keep it and change its comment to describe what it does now.

In the event-stream handling, the comment already says a null or empty list adds nothing and the screen still refreshes. But the code calls geteventList() on getResponseData() without checking it, so a missing list throws. I guard eventList for null, so a null list follows the same path as an empty one and the later code still refreshes the screen.

The polling uses messageHandler with messageId. Nothing removes those pending messages when the activity goes away, so a delayed poll can fire against a finished screen. Overriding onDestroy to call removeMessages(messageId) before super.onDestroy() stops that. Other code null-checks messageHandler before use, so whether it is always set by the time onDestroy runs still needs a look.

Tests should cover these cases:
- A failed send-any request leaves dataFilter null, and a following ethernet request goes out without the Cellular filter.
- A response with null response data refreshes the screen without throwing.
- After destroy, messageHandler has no messages for messageId.
- sendAnyButton is clickable again after the re-enable path.